Saving or sharing a gallery photo crashes when the asset's file name has no dot, for example "sunset" rather than "sunset.png". Such a name should simply have no extension. Exporting, setting a wallpaper and sharing should then work, and the resulting file should be named without an extension, e.g. "wallpaper" or just the timestamp.

Right now the extension is taken with substring(lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring(-1) throws. In Gallery89454_Content this happens in two places: the export path, which reads getLastPathSegment() both before and inside the wallpaper branch, and the share path, which reads getPhotoPath(index). So any asset without a dot kills the action. I want the extension to be the empty string when the name has no dot. Names that do have a dot keep today's result with the dot included, so "cat.png" still gives "wallpaper.png", and the ".jpg" fallback for an empty name stays as it is.

I'll guard each call inline with contains(".") instead of adding a shared helper. The same expression sits in many gallery classes, and an inline guard keeps each fix local. Some edge cases still need a look. The share path works on a whole path, so a dot in a directory name would still be picked up. In the wallpaper flow, the extension is read before the null check on the name, so a null last segment would still fail. Tests should cover "photo.png" giving ".png", "photo" giving "", and "a.b.jpg" giving ".jpg".